The README's start command opens LauncherActivity directly. That is not how Android starts the app. The manifest's launcher intent now points at MainActivity, which on a fresh install hands off to the agency picker. As a result, the start command and its screenshot in target/start.png show a path that a real user never takes. The command should start the app the way Android does. It should follow the hand-off to the picker only when MainActivity makes one, and then print and save whatever screen the user would actually see.

Right now StartApp builds LauncherActivity with a bare intent and waits for listAgency to fill. Then it measures the decor view at 1080 by 1920, prints it and saves it. The other tests have moved on. The fixtures now offer a launch() that resolves the package's launch intent, asserts that it names MainActivity, and builds MainActivity from it. They also offer launchToPicker(), which follows MainActivity's hand-off. The start command is the last caller still skipping the real entry point, so its output no longer matches what a user sees.

I'll start with Fixtures.launch() and read shadowOf(activity).getNextStartedActivity(). If there is a hand-off, I build LauncherActivity from that exact intent and only then wait for the agency list, as before. If there isn't one, MainActivity is the screen, and I render it directly. I'm not using launchToPicker() here. It throws when nothing or something else is started, and the start command should show the app in whatever state it is in rather than insist on a fresh install. That is also why the variable becomes a plain Activity. The rendering code after it only needs getWindow(), so it can stay unchanged. I need android.app.Activity imported, and the class comment should describe the new flow.

The edge case is a hand-off to something other than LauncherActivity. In that case I would still build LauncherActivity from the hand-off intent, which is acceptable for a README helper but worth noting. It isn't part of the test suite, so nothing should assert on it. The real coverage is in the tests that now go through launch() and launchToPicker().